SentryReporter reaches the Sentry SDK through two classes whose names are unclear, `t0_2` and `L0_2`. It calls `t0_2.c()` to get the hub and `t0_2.a(...)` with `L0_2.FATAL` to send fatal messages. Nobody reading the reporter can tell what these calls do, and they tie us to odd internal names. The reporter should use the SDK's public, documented entry points and keep its current behaviour for exceptions, startup transactions, breadcrumbs and fatal messages.

Right now three paths in SentryReporter get their hub from `t0_2.c()`. That covers exception capture with a Hint, the "app.startup" transaction that both returned handlers wrap, and breadcrumbs carrying the map entries as data. The fatal-message path calls `t0_2.a(message, L0_2.FATAL)`. From how they are used, `t0_2.c()` probably returns the current hub, `t0_2.a` probably captures a message, and `L0_2` is probably the level enum. The public names for these are `Sentry.getCurrentHub()`, `Sentry.captureMessage(String, SentryLevel)` and `SentryLevel.FATAL`, so I'll switch to those and change the imports to match. I'm keeping the IHub-based calls as they are (captureException, startTransaction, addBreadcrumb) rather than moving them to the static `Sentry` helpers. That keeps behaviour the same and keeps the change small. The enabled checks stay untouched, and the fatal path still ignores the message's own severity.

No other files change at the same time. I still need to check whether anything else in the project refers to `t0_2` or `L0_2` and would need the same switch. I also need to confirm that the SDK version on the classpath has `Sentry.getCurrentHub()`, since newer versions deprecate it. A test should pin down three things. When enabled, a fatal call reaches Sentry at FATAL level. When disabled, nothing is sent. Exceptions and breadcrumbs go to the current hub along with their context events and data.